The checks on q07C3 through q07C6 in B10RecordParser accept values they should reject. For q07C3, for example, "," or "0,3" or "3" all pass, and so does "0,", because the check only asks whether the value appears anywhere in the string "0,3". Each field should accept exactly "0" or its own digit. Anything else should raise the existing ValidationException, so malformed records are not quietly turned into "S" or stored as garbage.

Today each field is checked with something like "0,3".indexOf(value) == -1. That only tests whether value is a substring of the allowed list. Any non-empty substring gets through: a lone comma, "0,", ",3", or the whole "0,3". The length check earlier excludes the empty string, but the other substrings all slip past. After that, only the exact digit becomes "S", so a value like "0,3" passes validation and continues as a raw string. The bug is the same in q07C3, q07C4, q07C5 and q07C6, so all four need the same fix.

I'll replace the substring test with two exact equality checks: the value must equal "0" or that field's digit. I could split the list on commas and check membership, but with only two allowed values, two explicit equals calls are clearer. The error messages already list the allowed values, so they stay as they are. Other fields in this parser probably use the same indexOf pattern and are worth checking. A test should show that "0" and the matching digit are accepted, with the digit mapped to "S". It should also show that ",", "0,3", "0," and a different digit such as "4" for q07C3 each throw ValidationException.